Several old tab fragments in the deprecated package each repeat the same boilerplate. They create a bare FrameLayout with a generated id, put one child fragment into it with their own arguments, and leave initData and setEvent empty. TipsSingleLaneFragment is one of them. The duplication should go, so that each of these tabs only says which child it shows, while keeping its behaviour the same.

Today TipsSingleLaneFragment extends BasicFragment. It overrides onCreateView to build a FrameLayout with a generated id and keep it in rootView, reusing it when it already exists. In initView it creates a SubTipsSingleLaneFragment, gives it its own arguments, and puts it into that frame with a replace transaction. initData and setEvent are empty. TipsTabFragment and SocialFragment carry the same code for their own children, so I am pulling it into an abstract FrameHostFragment. That class owns onCreateView, the empty initData and setEvent, and a generic host(child) method that sets the arguments, commits the replace into rootView's id, and returns the child typed as passed in.

Because host returns the child, initView shrinks to assigning the public field fragment, and the typed field stays usable by callers of reload and the other methods. SocialFragment needs to record its instance before creating the view, so it keeps its own onCreateView and calls super. A test should check that the child ends up in the frame with the host's arguments, and that the view is reused across repeated onCreateView calls.